Traffic totals lose data when the device's traffic counters drop more than once and the save runs through saveTrafficSync. Each drop overwrites the stored offset with only the latest previous reading, and a save with no drop resets it to zero. Cumulative mobile and Wi-Fi usage should survive repeated resets, the same way it does with saveTrafficAsync.

Today saveTrafficSync starts mobileOffset and wifiOffset at 0. It sets each to preMobile or preWifi only when the previous reading is greater than the current one, which is a counter drop. The doc comment describes this as intended, but it means any ordinary save writes 0 over the stored KEY_MOBILE_OFFSET and KEY_WIFI_OFFSET. A second drop then discards everything gathered before the first one. The comment says saveTrafficAsync instead adds to the old offset, so the sync path is the one that is wrong.

I'll load both offsets from perf with a default of 0L and add the previous reading to them only on a drop, so the stored value carries through otherwise. The comment also needs to describe this new behaviour. The drop check itself stays as it is: preMobile > nowMobile, and the same for Wi-Fi. A test should run three saves with the readings 100, 10, 5 and check that the offset ends at 110. It should also check that a save with no drop leaves an existing offset in place.